When a game submits role data, the zone (server) the player is in is not passed to the data-reporting task. Its reports therefore lack or mislabel the zone. The zone from the submitted role info should reach those reports so per-zone statistics come out correct.

Today submitRoleData in GoGameSDK logs the userInfo and keeps it in this.userInfo so the account-switch callback can log the role out later. It then forwards the data to sdkapi when that implements MultiSDKDataInterface. Nothing gives the zone to SubmitDataTask, so whatever that task sends probably has no zone. The simplest fix fits how SubmitDataTask is reached from here: set its static myzoneId from userInfo.getZoneId() right after storing userInfo. That way every later submission uses the latest zone, without changing the constructors or call sites of the task. I still need to check that SubmitDataTask declares myzoneId and reads it when building its request.

A static field holds one value for the whole process. When the player switches roles or zones, the next submitRoleData overwrites it, which is the behaviour I want. A report sent before any role is submitted keeps the default, probably null. A test should call submitRoleData with a known zone and check that SubmitDataTask.myzoneId matches it. It should also check that a second call with a different zone replaces the value.